The shop tests cannot check what happens when a goods request fails, because the mock server answers every request with a body. Tests need some way to make a chosen Url path fail, as a dropped network request would, so that paging retries and refresh clearing can be checked.

JobSupport runs a mock server whose dispatcher records each request and looks up the canned body for its path. It returns that body, or a 404-style JSON error with "暂无数据" when nothing is registered. Every answer is an HTTP success, so the app's failure path never runs. The new shop test needs a pull-up that fails and then a second pull-up that asks for the same page again, with pagenow "2". It also needs a pull-down whose reload fails, leaving the grid empty.

I'll give the helper a fail(urlPath) that stores a sentinel string through the existing answer map. The dispatcher then returns a bare 500 when it finds that sentinel. This keeps one map and lets a later answer() call replace the failure, which the test depends on. The cost is that a real answer body equal to "fail" would also be treated as a failure. That is fine for JSON fixtures. Requests are still recorded before the check, so count() still includes the failed calls.